The click dispatchers compare `bindingAdapterPosition` against a bare `-1` to detect an unbound holder. That magic number hides what the check means. It also duplicates a value that RecyclerView already defines. The item and child-click paths, and the long-click handler, should express the "no position" check in RecyclerView's own terms, with behaviour unchanged.

In `ItemClickDispatcher`, both the item-click branch and the child-click branch read `bindingAdapterPosition` from the `BaseViewHolder`. When it is `-1`, the holder is treated as unbound and the click is dropped. Otherwise the position is shifted down by one when `baseQuickAdapter.p()` is true, and then goes to the listener from `g` or `i`. The long-click handler does the same `-1` comparisons. The literal works, but it says nothing about intent, and it silently assumes RecyclerView's sentinel value. I'm replacing each comparison with `RecyclerView.NO_POSITION` and importing `RecyclerView`. That constant is exactly what `bindingAdapterPosition` returns for an unbound holder.

A local constant would be the alternative, but it would only restate the assumption. Using the framework constant ties the check to the API that produces the value. Because `NO_POSITION` equals `-1`, nothing about dispatch changes: the header shift, listener lookup and null-listener skip stay as they are. The comments that mention -1 still read correctly. I'm updating the long-click handler in the same pass so the checks stay consistent. Tests should confirm that an unbound holder still produces no callback and that the `p()` offset is still applied.